The shared-account handling in SharedSettingsManager uses local variable names that say little about what they hold. The list of stored accounts is called `hArr`, though it is a `List<SAccount>` and not an array. The parsed wrapper object is called `heroListAccount`, and the "hero" part has no clear meaning here. Anyone reading the save, remove and load paths has to work out what these hold. The wanted outcome is plain, descriptive names in these methods, with no change to how accounts are saved, removed, loaded or sorted.

Right now `saveSharedAccount` and `removeSharedAccount` both call `loadSharedAccount(false)` and keep the result in `hArr`. They walk it to drop the first entry whose username matches the given `SAccount`, wrap it in an `SListAccount`, and serialize it with Gson. In `saveSharedAccount`, a null result from the load goes down one of two branches. One logs that the stored accounts could not be read and returns. The other starts a fresh `ArrayList`. The new account is then appended. `loadSharedAccount` reads the file from external storage and decrypts it if the string is not empty. It parses the text into `heroListAccount`, optionally sorts the accounts with a comparator commented "Newest first", and returns the list. The names carry no meaning. `hArr` hints at an array, and `heroListAccount` has a prefix whose purpose is unclear. These methods are where account data gets read and rewritten, so they are the ones that most need to be easy to follow.

I rename `hArr` to `accounts` in both the save and remove methods, and `heroListAccount` to `listAccount` in the load method. These are local variables only. Renaming them cannot affect callers, the JSON shape, or the file on disk. I considered renaming the types themselves, `SAccount` and `SListAccount`, or the public methods. Those are probably used elsewhere in the project and possibly by SDK consumers, so that would be a much larger change with real compatibility risk. Local names are what hurt readability here, so that is what I change.

The main thing to get right is completeness within each method. Every use of the old name has to move, or the code won't compile: the null check, the for-each loop, the `remove` call, the fresh `ArrayList` assignment, the `add`, and the `SListAccount` constructor argument. In the load method that means the Gson assignment, the null check, the sort target, and the return. I keep the control flow, log messages, early returns and comparator body exactly as they are, so this stays a pure rename.

This is part of a wider naming cleanup. The byte buffer `co` in `InitializationManager`'s logo loaders becomes `bytes`. `ViewUtil`'s parameters become `idName`, `drawableName`, `animName`, `stringName` and `colorName`, since they are resource names and not ids. The second parameter of `onGetSecretQuestion` in `AccountManagerListener` becomes `aEmail`. That last one is an interface parameter name, so implementors compile unchanged. It is still worth a look at their own parameter names for consistency.

Since nothing should behave differently, a test should pin down round-trip behaviour. Saving an account adds it, and saving again with the same username replaces the old entry instead of duplicating it. Removing by username drops only that entry. Loading with `sort` set to true returns the list in the comparator's order. If such tests already exist, they should pass untouched.